The bluetooth lock add-device helper, like the device finder, the outlet device, the device data source and the QR scan screen, still writes its debug output through the older Logger2 facade. The rest of the project is moving to SpLogger as the one logging entry point. Until this helper switches over, its messages about device finding, Wi-Fi writing, product-info lookup and binding are routed apart from the rest of the add-device flow. The wanted outcome is that every log call in this helper goes through SpLogger, with the same tags, messages and behaviour as today.

Today AddBlueLockHelper imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in several places, always with the tag "AddBlueLockHelp". There are six calls. Two are in the reply listeners for startDeviceFinding and writeWifiInfo. Two are in the product-info branch: one when ProductInfo is null and the request goes to the cloud, one inside the reqProductInfoByProductIds callback. One is in the early return when DeviceCenter.getInstance().deleteDevice(device) is true. The last is in the bindDevice result callback, which logs the code and the response. None of these calls affects control flow. They only emit diagnostic text.

The need comes from the shared logging facade in the common module. The other classes in this flow are moving from Logger2 to SpLogger in the same change: DeviceFinder, OutletDevice, DeviceDataSource and QrCodeScanActivity. If this helper keeps calling Logger2, the add-device path logs through two facades. Later, once nothing else uses Logger2, this file would be the one thing blocking its cleanup.

I will swap the import to com.cydalin.common.log.SpLogger and rename each call site from Logger2.logDebug to SpLogger.logDebug. The tag strings and message concatenations stay exactly as they are. That includes the existing spelling "AddBlueLockHelp" and the message texts, so anyone filtering logs by tag or text sees no difference. I could add a local wrapper, or keep Logger2 as an alias delegating to SpLogger. A wrapper would leave this file diverging from its siblings, which call SpLogger directly. An alias would hide the migration rather than finish it. A direct rename matches what the other files do. I also leave untouched the surrounding logic, including the null-reply handling, the notifyFailure paths and the 200/406/514 bind handling. This is purely a logging-call change.

The main thing to confirm is that SpLogger exposes logDebug(String, String) with the same meaning as Logger2's. The other files also rely on logError with one and with two arguments, and on logVerbose, which suggests SpLogger mirrors Logger2's surface. I still need to check its signatures and any level gating in the common module. One subtlety remains unchanged: the writeWifiInfo listener builds its log string from reply before calling reply.isSuccess(). Concatenation handles null, so the log line itself is fine either way.

Beyond this file, I need to search the project for any remaining Logger2 imports so the migration ends up complete. Whether Logger2 itself can then be removed needs a look. Tests here are thin, since the change is behaviour-neutral. A compile check across modules pins down that no Logger2 reference is left dangling. If there are unit tests around AddBlueLockHelper's reply handling, they should still pass unchanged. Where a test can capture log output, it can assert that the "AddBlueLockHelp" tag and message texts come through SpLogger the same as before.